The review model has changed: the date accessor is renamed and the rating is no longer a float. Because of this, the parking detail screen's review list no longer compiles. It needs to keep showing each review's date and star rating, newest reviews first, so the detail page builds and behaves the same as before.

Right now the review adapter in ParkingDetailFragment fills in each row's date with AppUtils.formatDate(r.getDate()) and passes r.getRating() straight to the RatingBar. The comparator sorts reviews newest first by comparing getDate() values. The review model now exposes the time as getTimestamp() instead, and getRating() probably returns a double. A double can't go into setRating(float) without a cast. So I need to switch every getDate() call to getTimestamp() and cast the rating to float. I'm not adding a float getter to the model, because other callers might depend on the wider type. That part still needs a look across the project.

The comparator's logic stays the same. Newer reviews still come first, and equal timestamps still return 0, so the stable Collections.sort keeps the database's order for ties, just as the comment says. I still need to check that formatDate accepts whatever type getTimestamp() returns. A test should confirm that the reviews come out newest first, that ties keep their original order, and that the displayed rating matches the stored one.